Every Robolectric test that enters a room does it the same way in two steps: it waits for the first row of the room list to appear, then clicks that row. That pair is copied into the rooms, chat, lobby and game tests, sometimes more than once per file, and the copies have already drifted, for example one of them has a stray blank line between the steps. Entering the first room should be a single shared step on the common test base, so the tests read as user actions and the waiting logic has one home.

Right now each test spells out `waitFor("room row", () -> row(overview.get(), R.id.idRoomRecyclerView, 0) != null)` and then calls `performClick()` on that same row. This happens three times in RoomsTest, once in ChatTest, once in LobbyTest's `enterFirstRoom`, and twice in GameTest. Nothing here is broken. The problem is duplication: if the list id changes, or the wait needs adjusting, I have seven places to edit, and the repetition hides what each test is really doing.

I'll add one protected static helper on `ServerTest` that takes the overview `Activity`, waits for row 0 of `idRoomRecyclerView` and clicks it. I'll keep the same "room row" label so a timeout message stays familiar. It takes the `Activity` rather than the `ActivityController`, matching how `row` and `text` are called. The GameTest case after `overview.resume()` also fits that, because callers pass `overview.get()` at the moment of the call. I could instead fold the click into `moveTo`, but two callers don't move on to the lobby: the password room opens a dialog, and the solo room goes to `InGameActivity`. So clicking stays separate from navigating.

While I'm in `ServerTest`, `next` and `moveTo` have the same problem. Each repeats the logic for waiting on `getNextStartedActivity` and asserting the class name. I'll pull that into a private `startedIntent` helper that both use, without changing what they do. No new test is needed. The existing room, chat, lobby and game tests should pass unchanged, and passing is the proof that the refactor kept the behaviour.